The middleware compares demodulator and delivery-system types against bare numbers such as 0, 1 or 12, and tuner status against 1. That makes the code hard to read and easy to get wrong. These checks should use the named type and status values so the intent is clear at each site.

In DatabaseSerializer, two places check for a cable network: choosing the fallback plain idtv.xml path when the per-index file is missing, and later handling that old file. Both test getIndex() == 0 and getDeliveryType() == 0. The 0 is the DVB-C demodulator type, but nothing at the call site says so. The same bare literals show up in the scan and database code's switches on dmdtype, in the tuner lock check (status 1), and in the serializer's delivery-system case 12 for DTMB.

I'll compare against Tuner.DMD_TYPE_DVBC here, which means importing Tuner. I'll also swap the matching literals elsewhere for the Tuner constants and DvbDeliverySystemType.DTMB_DELIVERY_SYSTEM. Case labels need compile-time constants, so those values must be static final. Behaviour has to stay the same: the constant must equal 0, or the idtv.xml fallback changes. A test should check that index 0 with a cable delivery type still falls back to idtv.xml, and that other delivery types do not.